The provider factory classes refer to their factory and provider types by unclear short names (pf.h_2 for the factory interface, yk.a_2 for the stored providers). This hides that these classes are ordinary Dagger factories holding javax.inject providers. It makes the wiring hard to read and hard to check against the rest of the dependency-injection code, which is moving to the standard names. ProviderFactory should be written against the standard Dagger factory and javax.inject provider types. Its construction and the way its create methods pair up dependencies should stay as they are today.

ProviderFactory implements pf.h_2, keeps two dependencies in fields typed yk.a_2, and takes pf.h_2 arguments in its constructor and in most static create methods. Each create method only picks an int kind (0 for the page repository, 1 for the data map, 2 for the player presenter, 3 for the player screen, 4 for the TV guide presenter, 5 for the find/save pairing) and passes two dependencies through. The unclear names stand for the Dagger factory contract and the javax.inject provider contract. Sibling code such as RepositoryFactory, AuthorizationService's cast on accountApiProvider, and the import of javax.inject.Provider is switching to those names, so this class has to follow to stay consistent and compile against the same types.

The fix is a direct type substitution. The class implements dagger.internal.Factory, the fields become javax.inject.Provider, and the constructor and create parameters become dagger.internal.Factory. Storing a Factory in a Provider field works because a Dagger Factory is a Provider. That keeps the fields typed to what the class actually calls, which is get(). I am leaving pf.d_2 on createDataMap and createPlayerScreen as it is. Those arguments still go into the Factory-typed constructor, so I need to confirm that pf.d_2 is a Factory, probably the instance-factory type, or those two calls will not compile. I am not introducing wrappers or generics. Adding type parameters would ripple into every caller for no change in behaviour.

Any remaining callers and code that casts to pf.h_2 or yk.a_2 still need a look so they move to the new types together. A test should build each create variant with stub factories and check that kind matches the value assigned above and that primary and secondary hold the exact instances passed in. Whatever kind-based get() dispatch exists should then give the same results as before.